The Strava authentication builder always starts from the fixed Strava web host, so the app cannot be pointed at a different authorization server through configuration. When a server is configured, the builder should default to it, and otherwise keep using Strava.

Today the Builder inside AuthenticationConfig seeds baseURL with the hard-coded STRAVA_AUTHORIZATION_URL. The only way to change the host is for each caller to invoke baseURL() before build(). The host choice should come from the app's shared configuration, the way other places are probably moving their hard-coded endpoints, such as the static map URL in RecordManager. So I'll make the field default to ApiConfig2.getServer() when that returns non-null and fall back to the Strava constant when it doesn't. I'll also update the Javadoc to describe the new default.

Putting this in the field initializer keeps baseURL() and debug() working as explicit overrides. The server value is read each time a Builder is created. One caveat: a non-null but empty string would still replace the Strava host. I also call getServer() twice, and I still need to check that it is cheap and stable. Tests should cover the fallback when the server is null, the configured server being used when present, and baseURL() still overriding both.